Several list screens (the appointment visit and diagnosis fragments, the live list, doctor list, doctor symptom list and coupon list) track which request is in flight with a bare integer: 0 for a plain load, 1 for pull-to-refresh, 2 for load-more. The meaning lives only in scattered comments, and every screen repeats the same literals in its gesture callbacks and reply handler. A mistyped number would quietly leave a spinner running or roll back the wrong page. I want these states to have shared names used the same way everywhere, with no change in how any screen behaves.

In this fragment `loadType` is an int field that starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 and advances `PageIndex` before the request, and `refreshData` sets it back to 0 with page 1. The handler reads it first to choose between `refreshFinish(0)` and `loadmoreFinish(0)`. Then, on a network error (`msg.what` 0) or on the failure branch, it checks for 2, steps `PageIndex` back by one and returns to 0. On the 1120 success it sets 0 unconditionally. The meaning of each number lives only in comments, chiefly the field comment "0: 主动请求，1: 下拉刷新，2: 加载更多".

The other list screens follow the same pattern with the same literals. The live list, doctor list, doctor symptom list, coupon list and appointment diagnosis screens each keep their own `loadType` and compare it to 1 and 2 in their handlers. Nothing ties an assignment in a callback to the comparison in the handler except that both sides happen to use the same digit. A slip would compile and fail silently, leaving an indicator spinning or rolling back a page that was never advanced.

I'll give the three states shared names in one constants holder: `AppConstants.LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`. Every read and write of `loadType` will use them. I considered an enum, since it would make a stray value impossible. But it would change the field type in every screen and reshape each handler, which is more churn than a naming cleanup needs. Private constants in each class would repeat the problem six times over. Shared static int constants keep the field type, keep each comparison a plain `==`, and give one place to look. I still need to confirm whether `AppConstants` already exists and holds other values, or whether the holder has to be created. Either way this fragment needs the import.

I'll keep the values at 0, 1 and 2. Several comments still speak in numbers, such as "loadType 0 finishes neither pull indicator" in `refreshData` and "loadType 0 is the first load" in the symptom list handler. Keeping the values means those comments stay true. The scope is deliberately narrow. The message codes 0, 1120 and 1136 stay as literals. Each screen's reset policy also stays as it is. This fragment resets `loadType` after a reply, while the doctor list only ever sets it in the two gesture callbacks. The coupon list guards its rollback with `pageIndex > 1`, and the symptom list rolls back without resetting. None of those differences should change here.

Beyond this file, every screen that uses these literals has to be switched over, each with its own import. That includes the callbacks, the handler checks and the rollback conditions. Other screens may use the same pattern, so I should search the project for `loadType == ` and `loadType = ` followed by a digit. That way none is left half-converted.

Since the intent is no behaviour change, tests should confirm that nothing shifts. After a pull-to-refresh, the reply (success or failure) calls `refreshFinish` and not `loadmoreFinish`, and the reverse holds after load-more. A failed load-more here steps `PageIndex` back by exactly one and leaves `loadType` at the none state, so a later `refreshData` finishes neither indicator. A successful page-1 reply still replaces the list rather than appending to it.